The "from" mode constants on the payment-password verification screen have vague names. FROM_VERIFY, FROM_CHANGE, FROM_RESET and FROM_SET_PASSWORD do not say which flow each one serves, so callers are easy to wire to the wrong mode. Each mode should be named after what it actually does: binding a card, adding from the card list, unbinding, or modifying the password.

Today VerifyPwdDialogListener's onSure opens VerificationPwdActivity with FROM_VERIFY, which is value 2. VerifyPwdCallback maps that value to BindCardActivity with "nofromlist". So "verify" actually means "bind a card from the prompt". The other names mislead in the same way. FROM_CHANGE (3) is the card-list path, FROM_RESET (4) is unbinding, since it sets BankDetailActivity.reload and finishes, and FROM_SET_PASSWORD (1) leads to modifying the password. I am renaming them to FROM_BIND_CARD, FROM_CARD_LIST, FROM_UNBIND_CARD and FROM_MODIFY_PASSWORD.

The integer values stay 1 to 4, so nothing that travels through the extra changes. A missing extra still reads as 0 and still gets the verification title. Every use has to move in step: the callback branches, BindBankCardListener, BankListAddCardClickListener, ModifyPayPasswordListener, UnbindDialogListener, the title check, and the comments that name the modes, this class's Javadoc included.

A test should show that each entry point still reaches the same next screen with the same extras.